The card list adapter no longer builds once the view holders and card models become Kotlin classes. It still calls Java-style setters and a `getType()` getter. Cards should bind and report their view type exactly as before.

Right now `onBindViewHolder` hands each card to its holder through `setCityCard(...)` and `setLocalTimeCard(...)`. `getItemViewType` calls `getType()` on the card. The holders and cards are becoming Kotlin classes, so those probably become plain properties: `cityCard`, `localTimeCard` and `type`. I'll switch the adapter to assign the properties and read `type` directly. I won't add wrapper setter functions just to keep the old call sites, because idiomatic property access is simpler. The casts, the `AdsCardViewHolder` branch that does nothing, and the rule that the type must be one `onCreateViewHolder` handles all stay as they are.

The holder needs a look while I'm here. Its `instant` and `roundedInstant` observers call `cityCard?.let { ... it ... }`, and inside that `let`, `it` is the card, not the instant. Naming the lambda parameter `instant` fixes this. The animator duration also needs an explicit `toLong()`. A test should check that each card position binds to the right holder type and that the seek bar gets the instant value.